Tapping a link in the app opens it through the app session object, so link opening depends on that session class. Links should open through a dedicated link-opening path instead. Which links record the last opened URL must not change.

Today LinkTouchHandler sends a tapped TWS app link that has no launch target straight to AppSession.openLink, casting the activity to Context. Targeted TWS links and other URLs go through openUrl. That method sets ViewUtils.lastOpenedUrl when m_saveLastUrl is on, then also calls AppSession.openLink. The old comment says untargeted links are handed to AppSession "as a context", which only describes the cast. It does not say the real difference between the two branches, which is whether the URL is recorded.

I want both call sites to use LinkOpener.openLink and pass the activity without the cast. The branching stays the same. I will reword the comment so it states the actual distinction: untargeted links are not recorded, and targeted ones may be. I still need to check that LinkOpener.openLink accepts the activity's type and does the same opening work as before. Other callers of AppSession.openLink probably need a look as well.

A test should pin down three things. An untargeted TWS link never sets lastOpenedUrl. A targeted link, or a plain URL, sets it only when m_saveLastUrl is true. All three kinds of link reach the link opener.